The VIP amber privilege view model still reaches services through the old locator package and its `get` call, while the rest of the SDK now registers and looks services up through the framework's service locator. The view model therefore does not compile against, or share services with, the locator everything else uses. It needs to resolve its repository and the account service from the same registry as the rest of the SDK.

Today the view model imports ServiceLocator from the framework's locator package and calls get both in its constructor, for AmberPrivilegeApi, and in loadPrivileges, for AccountInterface. The plugin service registers AccountInterface through the ServiceLocator in the framework's service package. The buoy code and SdkConfig also resolve services through that class, using getService. This view model is left pointing at a different locator, so it would not find what the plugin registers. If the old class is gone it would not even build.

The fix is to switch the import to the service package and call getService in both places. I don't want to keep a shim for the old locator, because that would leave two registries. The repository only resolves if AmberPrivilegeApi is registered, and the plugin service already registers VIPAmberPrivilegeRepository, along with the activity and welfare repositories that sibling view models probably need. loadPrivileges keeps returning early when the account service is null. A test should check that, once the plugin service has started, the view model gets a non-null repository, and that a missing AccountInterface still makes loadPrivileges return quietly.